Error handlers across the app compare error codes to a bare 401 when deciding whether a session has expired and needs a fresh login. Some callback parameters and loop variables also have unhelpful names, such as a single-letter `d` for a list. I want these spots to read clearly without changing behaviour, so the expired-token path is easier to recognise and maintain.

In the sub-task fragment, the error callback treats `error.getCode() == 401` as an expired token. With a connection it calls `loginPresenter.getUserLoginPresenter` with the stored account, and the comment says `onSuccessLogin` then retries. The same bare 401 appears in `ApiErrorHandler` and `ViewFileDocumentActivity`. I'll replace it with `HttpURLConnection.HTTP_UNAUTHORIZED` and add the `java.net.HttpURLConnection` import. That constant is exactly 401, so the branch logic is unchanged, and it's a standard library constant rather than a new project-level one. A shared constant might still be worth it if more status codes show up later. Other bare 401 checks in the project probably exist and still need a look.

The list callbacks `onSuccessSubListData` and `onSuccessUnitPersonListData` take a parameter named `d`, which I'll rename to `list`. These are interface implementations, so the rename only touches the local parameter and not the interface contract. The non-empty guard stays as it is: a null or empty result still leaves the old rows on screen. That behaviour is documented, not something I'm changing here. No test is needed for behaviour. At most, a check that a 401 still triggers the re-login when connected would confirm the refactor.